Several methods in the kline data center, and in a few other chart and stock-detail classes, put a value into a local variable and then return that variable on the very next line. Static analysis flags this as a redundant local, and it clutters the code. Clean up these spots so each method returns the expression directly, and leave behaviour exactly as it is today.

In KLineDataCenter there are three cases of this pattern. The CYQ fallback builds a CyqVersionData, serializes the version info into a temporary string `s` and returns it. The deal-point check stores `isDealPointShow && isPwdSet` in `result`. getOrderPoints reads from sourceOrderPoints into a temporary before returning. Each of these locals is assigned once and read once, with nothing in between, so I can inline it into the return. The call order stays the same, and so do the arguments, including the `isAShare && !isMinuteKline` flag and the `counterId + "_" + event` key. I'm not touching the surrounding logic or the comments.

The same cleanup applies elsewhere: UsOptionDetailBeforeAfterView, StockShareHelper, BubbleChartView and ChartsUtils each have one or more of these temporaries. In ChartsUtils, one method returns `JSON.toJSONString(true)` rather than the `result` it just built. That looks suspicious, but fixing it would change behaviour, so it needs a separate look and stays out of this cleanup. No test needs to pin anything new here. Existing tests for these methods should pass unchanged, because the values returned are identical.